In the push-config setter, the JSON request body sits in a variable called `date`, and the callback's response parameter is called `user`. Both names mislead readers. They should say what they hold so the code is easier to follow, matching the naming in the other helpers' callbacks.

Right now the setter in DevPushconfigHelper puts the level and channel_no into a JSON object and serialises it into a final String named `date`, which is then passed to `.content(...)`. Nothing in it is a date. It is the request payload. In the same way, the `GenericsCallback<BaseBean>` `onResponse` receives a `BaseBean` named `user`, even though it is just the server's response envelope that we check for code 2000. I'm renaming them to `data` and `response`. That matches the `onResponse` parameters I'm renaming to `response` in DevListsHelper and DevInfomationHelper.

This is purely a rename with no change in behaviour. The null check on `mView`, the 2000 to `onSetDevCfgSuc` branch, and the fall-through to `onSetDevCfgFailed(null)` for every other code, including 3000, all stay as they are. I'm not adding re-login handling here, because the existing comment records that this path deliberately differs from the getter. Every use of each variable is inside this method, so nothing outside it has to change. No new test is needed. The existing behaviour around the success and failure callbacks should keep passing unchanged.